The Robolectric test bases each carry their own copy of the code that picks a row in a list dialog, searches a dialog's list, or taps text in a dialog. Workshop tests, plan tests and the template test all walk dialogs, AdapterViews and RecyclerViews in slightly different ways. Each copy has its own quirks about hidden rows, the search box and which dialog it looks in. The wanted outcome is a single, consistent way for every test to pick a dialog row or search a dialog's list. A fix to this helper should then reach all tests at once, and the copies should stop drifting apart.

The workshop test base today has its own `pick`, `searchAndPick` and a pair of `pickRowIn` overloads, along with `holds`, `hasText` and `startingWith`. It walks the shown dialogs from newest to oldest. A RecyclerView gets a click on the clickable parent of a matching text. An AdapterView gets an item click, first on its laid-out children. If none of those match, it builds every adapter row with `getView` so it can reach rows below the fold. `searchAndPick` types into the view with id `et_search` on whatever dialog holds it, then picks. The plan test base has a near twin that looks up `et_search` only on the latest dialog. The template test has `tapInDialog` and `searchInDialog`, and `searchInDialog` also assumes the newest dialog has the box. Three helpers do one job with three sets of edge cases.

I want one implementation in `AppTestBase`, which all of these extend. It will have a static `pick(text)` that waits for a showing dialog, settles, and tries the newest dialog that has the row. If no row shows, it searches the list and then waits for the row. It will also have `pick(activity, text)` for lists on the screen itself, a `search(key)` that finds the first shown EditText in the newest dialog that has one rather than relying on `et_search`, and a public `tapIn` that falls back to tapping the text's nearest clickable parent. The workshop copy then only duplicates and shadows it, so I delete it and let the subclasses inherit. The imports it used (Dialog, ViewGroup, AdapterView, ShadowDialog) go with it. `clickInPopup` stays because it deals with popup windows, not dialogs.

The confirm helpers `confirmAndReload`, `requestCount` and `waitForRequests` also leave this base. Other tests lean on them, so they probably move into the shared base next to `pick`. I still need to check that before I drop them here, or workshop tests will stop compiling.

One behaviour changes. The workshop `pick` built unrendered adapter rows to find ones below the fold, and the shared version leans on searching instead, the way a finger would. Workshop tests that call `pick` on a long list without searching first will now type into the search box. That only works if the dialog has one and its server search returns the row. Callers of `searchAndPick` should become plain `pick`, since pick searches when the row is not shown. I have to update those call sites, and the template test's `tapInDialog` and `searchInDialog` callers too.

Matching rules also need care. The old workshop AdapterView path matched laid-out children with `isShown` text. The shared `startingWith` keeps the starts-with rule, so rows that add details after the name still match. The newest-dialog-first order stays. The fallback tap on a clickable parent covers dialogs whose rows sit in neither kind of list. Dialogs still loading are handled by waiting for one to show and settling before looking.

As for tests, the existing workshop, plan and template suites are the check. They should pass unchanged apart from renamed calls. I especially want to confirm that a long picker list reaches a row below the fold through search. I also want to confirm that a confirm-then-reload still waits for the extra request on the list path.